On Android 6.0 (Marshmallow) and newer, the GET_ACCOUNTS permission is never checked or requested, so account access fails at runtime. The account permission check should actually run on those versions and prompt the user when needed, while older versions keep passing straight through.

Right now `checkAccountPermission` in `PermissionHelper` has its version gate inverted. It only runs the `ContextCompat.checkSelfPermission` check for GET_ACCOUNTS, and calls `ActivityCompat.requestPermissions` when that check fails, if the SDK is below M. Those are exactly the versions where install-time grants make the check pointless. From M on, where runtime permissions apply, the method returns true without checking, so callers go ahead without the permission. The comment describes this wrong behaviour accurately, which is probably why it went unnoticed.

The fix is to flip the condition to `SDK_INT >= Build.VERSION_CODES.M` and rewrite the comment to match. I'm keeping the guard instead of dropping it. The compat calls would also work on older versions, but keeping the explicit branch stays closest to what's there and keeps old devices on the early return. Callers that treat a false return as "the request is pending" probably need a look to make sure they handle the permission result callback. A test should check that on M+ without the grant the method requests the permission and returns false, and that on pre-M it returns true.